The click-bound view fields in HomeSoulDialog_ViewBinding are named after raw numeric resource ids, such as view2131296744 and view2131298674. A reader cannot tell which view each field holds without looking the number up. I want these fields named after the view they track, meaning close_iv and submit_tv, so the binding and unbind code can be read directly. Behaviour must not change.

HomeSoulDialog_ViewBinding keeps two private View fields. The constructor fills them after looking up close_iv and submit_tv, then attaches debounced listeners that call onViewClicked. unbind() clears each listener and nulls each field. The only problem is naming. view2131296744 and view2131298674 are opaque numbers, so the only way to see which field pairs with which id is to read where each is assigned. Several sibling binding classes in the project, such as DebugMyHuaTiActivity_ViewBinding, SoulGirlActivity_ViewBinding and the OtherUserInfo bindings, get the same treatment. Each field is named after its resource id in camel case with a View suffix. Following that, the fields here become closeIvView and submitTvView.

This is purely a rename of private fields, so nothing outside the class can refer to them. recyclerView on the target is untouched. The listener bodies, the lookups and the order of operations in unbind() stay the same. What I have to get right is that every use is renamed consistently: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). Mixing up the two names would still compile and would quietly swap which view's listener gets cleared. A sensible check is that after unbind() neither close_iv nor submit_tv still holds a listener, and that the dialog compiles and dismisses as before.